In the Dropbox file browser, tapping a folder opens it in a new screen, but tapping a file does nothing. There is no way to get a file out of the signed-in Dropbox onto the device. Tapping a file should fetch it into the device's public Downloads folder under its own name. The user should then get the same "downloaded" notice the app already shows for other downloads. If the fetch fails, the user should see the error message instead. OneDrive browsing should behave the same way, so both cloud browsers are consistent.

Right now FilesActivity lists the folder given by the "path" extra once the Dropbox client is ready. Its item-click handler only does something when the tapped entry is a FolderMetadata: it starts another FilesActivity with that entry's display path. Any other entry falls through silently. Rows are built from the same Metadata list, with folders shown with a trailing "/" and files shown by plain name. That means anything that is not a folder is, in practice, a file, and I can cast it to FileMetadata in an else branch.

The network work can't run on the UI thread, so I'll follow the existing pattern of a private AsyncTask, as the listing task already does. The task will:
- resolve the public Downloads directory through Environment;
- ask DropboxSession's client for files().download on the entry's display path;
- make sure the directory exists, then stream into a FileOutputStream that is closed in a finally block.

I'll catch DbxException and IOException together, keep the exception, and return null. In onPostExecute, an error becomes a long Toast with its message. Success sends a broadcast to the existing DownloadReceiver rather than building a toast here. That keeps the wording of the "File is Downloaded at …" notice in one place, shared with the OneDrive browser, which gets the same treatment using its client's content stream. I still need to confirm DownloadReceiver is registered in the manifest so an explicit broadcast reaches it.

A few edge cases:
- A file with the same name already in Downloads gets overwritten. That is probably acceptable for now.
- The Downloads directory may not exist, hence the mkdirs call before opening the stream.
- If the download request itself throws, no partial file is created, because the stream is opened afterwards.
- On newer Android, writing to public external storage may need permission handling. That is worth a look, but it is outside this screen.
- The task holds an implicit reference to the activity, like the listing task does.

The test should drive this end to end against the local replacement Dropbox server. It should tap the "note.txt" row and then wait, idling the main looper, until the latest toast reads "File is Downloaded at " followed by the Downloads path. Finally it should read the file from Downloads by the row's name and assert the bytes equal "hello". That pins down three things: the click path for files, the saved location and filename, and that success goes through the receiver's message.